ActivityTracker still reaches into the project's own collections.CollectionHelper to pick the weakest active record and the best stale record when deciding whether a new peer gets admitted. The rest of the codebase is moving to the Kotlin standard library for these collection and null-check helpers. This class should follow suit, and which peer is admitted or rejected must not change.

Admission uses two selections. When activeRecords holds 15 or more entries, one record is chosen from its values using a KeyComparator chain built from keys 2, then 1, then RecordKey(3). Separately, the records that have had no packet for at least a second are collected into staleRecords, and one of them is chosen with KeyComparator(3, RecordKey(4)). The newcomer is rejected only if weakestActivity is non-null, activityEntry is null, and its audioLevelDbov is not above the weakest level. So both calls must return the minimum under their comparator, and must return null when the collection is empty. An empty staleRecords is the normal case when nothing is stale.

CollectionsKt.minWithOrNull takes an Iterable and a Comparator and has exactly that contract. It is a drop-in for selectWith in both places, provided selectWith really meant "min or null" and not max. I still need to confirm that before swapping. The other files are making the same move, for example CollectionHelper.toList to CollectionsKt.toList, so it is consistent to do it here too. That also probably lets CollectionHelper go away once no callers remain.

A test should cover three things: a full map with no stale records and a tie that loses, a stale record that allows admission, and an empty stale list that yields null.